The item-click handling on the short-play category screen is written inline inside the header and list adapter setup. Because of that, nothing outside the fragment can trigger it. The category click listener class dispatches header clicks and list clicks to the fragment by name, and it needs ordinary instance methods to call. Clicking a header drama or a list drama should behave exactly as it does now: debounce the click, show the wait dialog, and load that drama's details.

Right now the setup code registers two lambdas through `setOnItemClickListener`, one on `headerAdapter` and one on `adapter`. Each checks `ClickTimeUtils.getInstance().checkClick()`, takes the `DJXDrama` at the clicked position from its own adapter's `data`, shows `waitDialog` and calls `viewModel?.loadShortPlayDetails(drama.id)`. That logic lives only inside the closures. `CategoryItemClickListener` switches on an index and needs to reach the header path for case 0 and the list path otherwise, calling them on its held fragment instance with the adapter, view and position. There is no member on the fragment for it to call.

I plan to lift each closure body into a public method on the fragment that takes `(BaseQuickAdapter<*, *>?, View?, Int)`, matching the listener callback shape. The existing registrations will forward to these methods so that in-fragment clicks go through the same code. That needs imports for `View` and `BaseQuickAdapter`. Merging the two paths into one method with a flag is tempting, since the bodies are identical apart from the adapter. But the listener calls two separate names, so I keep two methods. I also keep reading from the fragment's own `headerAdapter` or `adapter` rather than the passed-in `baseAdapter`. The passed adapter is star-projected, so using it would need a cast, and keeping the current source preserves behaviour. The adapter and view parameters therefore go unused for now. The listener class must switch to instance-style calls.

Edge cases stay as they are today. A null adapter means nothing happens, and an out-of-range position still throws from `data[position]`. A test should check that a header click loads the id from `headerAdapter`'s data, and that a list click loads from `adapter`'s data. It should also confirm that each click shows the wait dialog and that a rapid second click is suppressed by the debounce.